The accounts test in AccountsAndCardsTest compares whole account objects from `repository.getAccounts` against the full list, for both the ALL and CURRENT filters. It should check only which accounts come back and in what order, so that object equality does not decide the result.

Today the test takes `all`, checks the HSA entry's `flexAccountId` and balance, and then asserts that `getAccounts("en", user, AccountsFilterType.ALL)` equals `all`. It also asserts that the CURRENT call equals `all.filter { it.isCurrent }`. Both assertions depend on how the account type defines equality. If it is not a data class, or if each fetch builds new instances, or if a field differs between calls, the test fails even though the filter worked. I have not checked how the type defines `equals`, so that still needs a look. The filter itself is what this test is about.

I plan to map both sides to `flexAccountId` and compare the lists of ids. That still checks the set of accounts, their order and how many come back, without tying the test to field-by-field equality. Ids are probably unique per account. The balance check on the HSA entry stays as it is.